The test that cancels a queued expand-and-load only checks that some current playlist still exists after cancelling. That passes even if a cancelled job quietly swaps in a different list. The test should prove that the playlist the screen had set up before cancelling is the exact same one still held afterwards. That way a regression where cancelled work replaces the screen's list gets caught.

In cancelStopsTheQueuedExpandAndLoad, I seed the current playlist with a list built inline from ID36 and "Audio277536" and send the CANCEL intent to Audio277536_PlaylistManager. The test then checks the CANCELLED_LOADING status in the last broadcast and in readStatus, and checks that no Audio277536_playlist.json was written. The final assertion is only assertNotNull on getCurrentPlaylist(). A cancelled job that still finished its load and set a fresh Playlist would pass that check, so it doesn't pin down what cancellation is meant to guarantee.

I'll hold the seeded Playlist in a local variable before passing it to setCurrentPlaylist. Then I'll assert identity with assertSame rather than assertEquals. An equal-but-new list would mean the manager overwrote the reference, and equality might not even be defined usefully for Playlist. A short comment will say that neither cancelled job replaced the screen's list. assertNotNull is then unused in this file, so its import goes and assertSame's comes in. The blinker test in another file drops a stray stop() before start(). That looks like a small cleanup alongside this one.